The call screen's view model builds its call state through an unclear factory, b_2.g, and then casts the result to x_2. That cast throws ClassCastException if the factory hands back any other type. The call state should be an ordinary Kotlin observable state holder that starts at CallState.Loading. It should keep one shared instance behind all of its public names, so the listener that writes and the screen that collects stay in sync.

Today CallViewModel gets repository from b_2.g(CallState.Loading) and casts it to x_2. The comment there already warns that the cast throws ClassCastException if the factory returns anything else. repositoryCopy, state and callState are all typed x_2 and all point at that same object. Because of that, the type callers see depends on a helper whose contract is unclear. I'm replacing it with a MutableStateFlow<Any?> seeded with CallState.Loading. The cast goes away, and the holder is one the coroutine tooling collects directly. Keeping Any? rather than narrowing to CallState matches how the registration view model is being moved. It also avoids breaking any writer that currently pushes something other than a CallState. Narrowing can come later.

The aliases must stay the same instance. The session listener writes through state and the screen collects callState, so a copy would silently split them. Every caller that used x_2 methods needs a look, because they now have to use value and collect. A test should check that the initial value is CallState.Loading. It should also check that setting the value through state is seen through callState, and that repositoryCopy is the same object as repository.